The call log writes across the app pass bare integers for the call type. Incoming calls use 1, missed calls 3, and outgoing calls 2, and comments next to each call explain what the numbers mean. This affects the incoming-call screen, the dialer, the contact detail screen and the background service. Readers have to trust those comments to know which type is logged, and a wrong digit would quietly file calls under the wrong category in the system call history. I want every call-log write to state its type in a self-explaining way, with no change to what gets recorded.

In Answerphone, three paths write to the system call log through Contactinfo.insertCallLog. The activity result for request 1 logs an answered call with the duration taken from the result URI. In onDestroy, when UchatService.mAVSession is null, the rejected-call path (pass true) also logs. So does the missed path, using either the chronometer elapsed time or sj. These pass the literals 1, 1 and 3. The comments beside them say 1 is CallLog.Calls.INCOMING_TYPE and 3 is MISSED_TYPE. DialFragment, Contactinfo's own request-2/3 handler and two spots in UchatService do the same with 2 for outgoing.

The values themselves are right. The problem is that meaning lives only in comments. Those comments can drift from the code, and nothing stops someone from typing 2 where 3 was meant. The insertCallLog signature takes a plain int, so the compiler can't help.

Android already ships named values for these types: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The comments in this code already refer to them by those names. Using them directly lets the code speak for itself. I'm not introducing a local enum or a set of private constants. A new type would need mapping back to the int the content provider expects. Private constants would just copy what the platform already defines. Keeping int as the parameter type also means no change to insertCallLog's signature. I only need to soften its javadoc, which currently lists "1 incoming, 2 outgoing, 3 missed", to say the type is one of the CallLog.Calls constants.

Each touched file needs an import of android.provider.CallLog. That means Answerphone, DialFragment and UchatService; Contactinfo probably has it already since the row is written there, but that needs a quick check. The explanatory comments that spelled out "type 1" or "type 2 (outgoing)" should be trimmed so they describe intent rather than restating a number. The pass field's doc should say a reject is logged as incoming rather than as "type 1". Nothing about control flow changes. That includes the sj reset, the mAVSession guard and the millisecond-to-second division. The rejected call is still recorded as incoming, the same as today; I'm only renaming, not reclassifying.

Since the constants equal the old literals, behaviour should be identical. A test that mocks the content resolver, or reads back the inserted row, should check the TYPE column for each path. Answering via request 1 should give INCOMING_TYPE. Rejecting should give INCOMING_TYPE. Closing on a timeout, with sj nonzero, should give MISSED_TYPE with duration sj/1000. Closing otherwise should give MISSED_TYPE. The outgoing paths in DialFragment, Contactinfo and UchatService should give OUTGOING_TYPE.